The notice fragment no longer compiles against the shared GET request helper. Its three calls (fuzzy search for notices, marking a notice read, deleting a notice) pass listeners typed as Listener<Object>, and the helper rejects that listener type. These calls need to build again while behaving exactly as before.

The fragment builds three JsonObjectDefaultGetRequest instances, for getSmsByFuzzyCondition, updateSmsToReadReportStatus and deleteSms. Each passes an anonymous Response.Listener<Object> whose onResponse(Object) casts the response to JSONObject. Newer screens pass Response.Listener<JSONObject> to the same helper, so its constructor probably expects Listener<JSONObject> now. A Listener<Object> does not convert to that type, so the calls fail to compile.

The cleanest fix would retype each listener as Listener<JSONObject> and drop the casts. That would mean editing every callback body. Instead I will make the three listeners raw Response.Listener. A raw anonymous class may keep onResponse(Object) as its override, and passing it is only an unchecked warning. So the bodies and the (JSONObject) casts stay as they are. The cast only holds if the helper really delivers a JSONObject. I should check that it does, along with the error listeners in these calls. A build check should confirm the fragment compiles, and a quick run should confirm that search, mark-read and delete still update the list.